The homework loading task is referred to as HomeworkTask in this listener and in several related classes. ToastUtil is also imported from different packages from file to file. The task class name should be consistent across the homework code, and ToastUtil should come from one package, so the listeners and activities stay coherent and compile against the same types.

In the remarks branch, ActionClickListener5 builds a HomeworkTask from activity7, activity7.params and the code 113, then executes it with an empty JSONObject array. It imports ToastUtil from app.ui. The same homework task class is used by the student and teacher activities and by the other click listeners. Each of them has to switch to the new name at the same moment, or the build breaks. This is why I rename the reference everywhere instead of adding an alias class. The same goes for the helper imports: every caller now takes ToastUtil from the ui package, so this file should as well.

The change here touches only the two imports, the constructor call and the comment that names the class. The arguments, the code 113 and the snackbar path stay as they are. I still need to check that the ui package's ToastUtil offers the calls this file makes. A compile of all the callers, plus a check that the remarks action still starts the task with code 113, covers it.